The trends adapter decides which "来自:" label to show from bare client codes 2 through 5. The same numbers are repeated in other list adapters. Replace them with named client constants so each code's meaning is readable and all adapters share one definition instead of duplicating magic numbers.

In ListViewMyTrendsAdapter the switch on behavior.getAppClient() matches raw integers. Case 2 sets "来自:手机", 3 sets Android, 4 sets iPhone and 5 sets Windows Phone. Any other value clears the text, so a recycled row does not keep a stale label. ListViewRecentTrendsAdapter and ListViewMyBooklistItemAdapter carry the same switch with the same numbers. I want the case labels to point at shared named constants. I'll use the CLIENT_MOBILE, CLIENT_ANDROID, CLIENT_IPHONE and CLIENT_WINDOWS_PHONE constants on MyBooklistDetail.MyBooklistItem, and import that nested class here.

Those constants have to be compile-time int constants for switch labels to compile. They also have to equal 2, 3, 4 and 5 exactly, or the labels shift. I still need to confirm that on the bean. The default branch stays as it is, so unknown codes still clear the text. A test should check that each code 2–5 produces its exact label, and that other values such as 0 or 6 leave the text empty.